Several local and field names in the share screen are unclear or misleading, and this makes the code harder to read. The Volley request that loads the ad list is called `jsonReq`, but it is a `StringRequest`. The `AppConfig` singleton is held in a field named `editorApp`. The photo copy step keeps a one-off `FileInputStream` variable `f` that exists only to be wrapped. Rename these to describe what they actually are, to match the cleanup going on across the other screens. Behaviour must not change in any way: the same ad loading, the same interstitial handling, and the same copy-then-replace of the photo.

The naming in this activity has drifted from what the code does. `loadAds` builds a `StringRequest` but calls it `jsonReq`, which suggests a JSON request type that is not in use. `AppConfig.getInstance()` is stored as `editorApp` and used throughout `loadInterstitialAd` and `initAds` to check `isLoaded()`, call `loadAd`, `show()` and `setAdListener`. A reader has to stop and confirm that this is the app configuration and not some editor object. In the file copy block, `f` is a throwaway `FileInputStream` that only feeds the `BufferedInputStream`. The sibling screens use the same cleanup (`request` in AdScreen's `loadAds`), so I'll follow those names: `request` for the Volley request and `appConfig` for the singleton field.

For the stream, I'll inline the `FileInputStream` into the `BufferedInputStream` constructor rather than just renaming `f`. Nothing else refers to `f`. The buffered stream is what the surrounding code closes, and closing it also closes the wrapped stream. An exception from the `FileInputStream` constructor still leaves `bufferedInputStream` null, exactly as before, because the assignment never happened in either form. The temp-file logic (write beside the photo, replace only when complete) is untouched.

The `appConfig` field is package-private, not private. I'll check that nothing outside this class reads `editorApp` on a `ShareActivitySingle` instance before renaming it. The calls in `loadInterstitialAd` and `initAds` reference the field directly, so every use in the class must change together or it won't compile. There is no behaviour to test. A build plus a quick manual pass through the share screen, covering the ad grid loading, the interstitial showing or loading, and the photo being copied intact, is enough to confirm nothing moved.